The settings flags in Urls (NeedContact, NanWaiTeacher, SendMsg, and elsewhere IndexBarType, IndexCardType, AppStyle) are compared against bare 0 and 1 throughout the app: in the "my" screen, the chat screens, the conversation list, the message and senior settings, the guide, and the teacher contacts. A reader cannot tell what SendMsg == 0 or NanWaiTeacher != 1 means without tracing the config. This makes branch logic hard to review and easy to get backwards. I want each check to read by name, as target types already do, and I want no behaviour to change.

MyMainActivity shows the file row and the contact-update row only when NeedContact is not 0. Both rows are also gated by target-type exclusions, and the file row additionally requires NanWaiTeacher != 1. The action bar sets the QR-code icon when NanWaiTeacher is 0 and the target is not shtvu. In the other branch it hides the icon when SendMsg is 0 or the target is shtvu. The same raw 0 and 1 comparisons on SendMsg, NanWaiTeacher, IndexBarType, IndexCardType and AppStyle recur in the chat adapters, the fragments, the settings activities and the guide. The target types already go through ConfigConstant.ClientType_* names, so mixing those with bare literals is the odd part.

The cleanest fix follows the pattern the code already uses. Each flag value gets a named constant in ConfigConstant, for example NeedContact_NotNeed, NanWaiTeacher_Yes and NanWaiTeacher_Not, SendMsg_Need and SendMsg_NotNeed, IndexBarType_Need, IndexCardType_Need, and AppStyle_seu. Every literal comparison then switches to the matching name. I considered wrapping the checks in boolean helpers on Urls. That would change the style of every call site and hide the target-type conjunctions next to them. Named constants keep each condition readable in place and keep the change mechanical.

I have to keep each operator exactly as it is. A != 0 check stays != against the "not need" name, and it must not become == against the "need" name. If a flag ever holds a value other than 0 or 1, those two forms differ. SendMsg is compared both as == 0 and as == 1 across files, so both names are needed, and a value outside 0 and 1 would currently fall through both branches in different places. I am preserving that behaviour, not fixing it. The constants must equal the old literals: NeedContact_NotNeed 0, NanWaiTeacher_Yes 1, NanWaiTeacher_Not 0, SendMsg_NotNeed 0, SendMsg_Need 1. The comment that the contact-update row re-adds the shared separator stays true, because I am not touching the body.

ConfigConstant needs the new fields, and the other files that test these flags should be swept too. Some may still need a look for literals I have missed. There is little to test at runtime. A small unit test could pin each constant's value to its former literal. A quick manual check should cover a build with NeedContact 0 and one with SendMsg 0: the file and contact rows should be absent in the first, and the QR icon hidden as before in the second.